ExamActivity_ and the other activity subclasses beside it reach their view-binding, bean-holding and intent-builder support through short, unclear type names such as c_2, b_2, f_2, B.a.a.b.a_2 and b.i.a.b_2. Nobody can tell what these are or what an overloaded static a(...) does without tracing it, and the code is hard to build and maintain against the real libraries. These subclasses should refer to the AndroidAnnotations API and the AndroidX compat helper by their real names, and keep exactly the same behaviour: view binding, extras, notifier handling and starting for a result.

Today ExamActivity_ implements three interfaces known only as B.a.a.a.a_2, B.a.a.c.a_2 and b_2. It holds a c_2 in onViewChangedNotifier_. In onCreate it calls c_2.a(onViewChangedNotifier_) and keeps the result as previousNotifier. It then runs init_ and super.onCreate, calls c_2.a(previousNotifier), and finally sets R.layout.schedule_teacher_exam. Inside init_, a different static c_2.a takes a b_2 and registers the activity as a listener. Each setContentView overload calls onViewChangedNotifier_.a with the activity cast to B.a.a.c.a_2, and onViewChanged then binds tv_title, superRecyclerView and ll_main. The IntentBuilder_ extends B.a.a.b.a_2, and startForResult returns an f_2. When the context is an Activity, it starts through b.i.a.b_2.a.

The trouble is that three different operations all share the name a. One swaps the current notifier, one registers a listener, and one notifies. Only the parameter type tells them apart, so a reader can't check that onCreate saves and restores correctly without decoding every name. The roles are clear from how they are used. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. b_2 is OnViewChangedListener. B.a.a.c.a_2 is HasViews, because it supplies internalFindViewById. B.a.a.a.a_2 is BeanHolder, because the class keeps beans_ and getBean. f_2 is PostActivityStarter. B.a.a.b.a_2 is ActivityIntentBuilder. The static call that takes an Activity, an intent, a request code and options is ActivityCompat.startActivityForResult.

I could keep local classes with these short names, or add readable aliases that wrap them. Both add a layer of indirection for no gain. Pointing straight at org.androidannotations.api and androidx.core.app means the code reads like ordinary AndroidAnnotations output and depends on the libraries that really define these types. I'll use imports where the short form is unambiguous, and the fully qualified name for HasViews and BeanHolder in the implements clause and casts.

Behaviour must not shift, so the order in onCreate stays as it is. The notifier is replaced first, then init_ runs, then super.onCreate, then the previous notifier is restored, and only then is setContentView called. That order matters because init_ sets mLayoutInflater and runs injectExtras_ before the base class starts. It also means the view fields are bound only after the base onCreate. The previous notifier may well be null, and restoring it has to stay a plain pass-back. startForResult must keep its branch order: the support fragment first, then the framework fragment with lastOptions, then an Activity context, and otherwise context.startActivity with lastOptions. The extra keys lectureClassId, studentId and slotStart stay as they are, because IntentBuilder_ and injectExtras_ share them.

The same renaming applies to MyStudentListActivity_, SendMsgActivity_, StudentsDegreeRecordListActivity_ and the other subclasses built this way, since they use the same names. Leaving any of them on the old types would keep that confusion alive. I still need to check that the build depends on the AndroidAnnotations api artifact and androidx.core. I also need to check that getBean and putBean match BeanHolder's signatures exactly, and that the builder's constructor and fields (context, intent, lastOptions) line up with ActivityIntentBuilder.

A test should pin down that launching ExamActivity_ through intent(...) with the three extras leaves them injected. It should check that tv_title, superRecyclerView and ll_main are non-null once onCreate returns. It should confirm that the notifier current before onCreate is current again afterwards. Finally, startForResult from an Activity context should reach the activity with the given request code and return a PostActivityStarter. A plain compile of every changed subclass catches most mismatches early.